The enum of onboarding dialog pages is named SetupStep2. That name says nothing about what the values are, and it hides that they are the pages the onboarding dialog flow moves between. The type should be renamed across the onboarding code to a clear name, with no change in behavior.

Today DreamPickerEventCollector reads the picker view model's dialogPage. When it equals SetupStep2.DREAM_PICKER_V2_UPGRADING, it dismisses the onboarding host with false. Otherwise it asks the host to launch SetupStep2.LOW_LIGHT_SETUP. The same enum drives OnboardingDialogClickListener's next-page switch, the wrapper fragment's choice of initial step, and OnboardingDialogFragment's page binding. Its values are dialog pages such as GENERAL_SETUP_V2, PIXELSNAP_SETUP and UPGRADING_V2_CONTINUED, so I am renaming the type to OnboardingDialogPage. That matches the dialogPage field and the updatePageView log text.

This is a pure rename. I keep the constant names and their order, because several places route on ordinal(): the secondary-button switch, dismiss logging, and the provider factory. Reordering would silently change which branch runs. Every cast, parameter type and reference to the enum has to move together, including launchNewDialog's signature and the doc comments that mention the old name. Other files not yet checked probably need the same update. A test should confirm that the upgrading page still dismisses with false and any other page still opens LOW_LIGHT_SETUP.